The test helper that waits for the push center's alerts to finish loading also insists that the subscription list and every view above it have no layout pending. Anywhere above the list, a view may keep requesting layout, so the wait can stall or run long even though the alerts have settled. It should finish once the list is still, because the later touch already handles layout.

Today `pushCenterLoaded` observes the fragment's lists and waits through `settle(300)` until they have been unchanged for more than five checks. It also needs the view model's coroutine children to be inactive and `subscriptionList` to have no pending adapter updates. Only then does it run `frames(app)` until the list is not animating and no view from `subscriptionList` up through its parents has `isLayoutRequested` set. That ancestor walk is the part I distrust. It ties the load check to the whole window's layout state, not just the list's. Any view above the list that keeps requesting layout, probably something unrelated like a toolbar or a tab host, holds the wait open without telling us anything about the alerts.

I am dropping the layout condition and keeping only `!isAnimating`. Loading means the data has settled and the list is still. Waiting for layout belongs to the touch that follows, which works on the specific row and its view. I still need to confirm that the touch path really waits for the row's layout before it presses, since the doc comment will now claim this. I am updating that comment to match. A test should show that `pushCenterLoaded` returns while an ancestor has a layout pending. It should also show that a tap right afterwards still lands on the intended row.